On a fresh install, the app shows the guide pages on its first launch, and on that run the Umeng, Bugly and NIM chat set-up never starts for the rest of the process. A user who registers and logs in straight after the guide reaches the main screen, but chat is half-configured. Incoming messages such as a business card do not appear as expected in the recent list, and the card action and card bubbles in a conversation do not work. Chat should behave on the first run exactly as it does on every later launch, without needing a restart.

Today the application skips initialising Umeng, Bugly and NIM whenever SharedAccount says this is the first run. Its own comment admits they are then not started at all during the process. GuidePagesAct only flips setFirst(false) and moves to LoginAct. The deferral is sound, since the SDKs shouldn't start before the user has seen the guide. Nothing picks them up later, though, so only a restart brings chat customisation back. I'm pulling those three init calls into a public initSdk on MyApplication. The startup path calls it when it isn't the first run, and GuidePagesAct.toLogin calls it right after clearing the first flag. I won't call initSdk unconditionally at startup, because that would undo the reason for deferring. Each process should run initSdk once: at startup on later runs, and at the end of the guide on the first.

The existing register test dodges the problem through restartAfterFirstRun. I'm changing it to start from the real first launch. It launches, skips the guide with tv_jump_over, registers, logs in, and then checks the chat set-up on the main screen. A friend delivers a type 7 card message through ImStore. The recent list should show one row with the digest "[个人名片]". Opening it should reach P2PMessageActivity. The "名片" action should open SelectUsersAct, and the laid-out message row should show card number "1001" in tv_no_left.

Since initSdk now runs from inside a test, its state can leak into later tests. The AppTest reset therefore also needs to clear the ImStore parser, NimUIKit's p2pCustomization and its viewHolders map. Otherwise a later test could pass only because an earlier one set chat up.